In the umuhimu_wandoa activity, each of the nine WebViews builds its paragraph markup with empty string pieces concatenated before and after the passage variable. They contribute nothing to the output, but they make the nine nearly identical blocks harder to read. The comment on the first block even has to explain that the pieces add nothing. I want the nine loading calls cleaned up so each one reads as a simple wrapper around its passage. The rendered pages must stay exactly the same: same justified black paragraph, same transparent background, same encoding.

Right now onCreate loads nine WebViews, webView1 through webView9. Each gets the same markup: an opening paragraph tag with text-align justify and colour #000, then an empty string, then one of line_one_html through line_nine_html, then another empty string, then the closing paragraph tag. The data is passed to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. After that the WebView background is set to Color.TRANSPARENT. In Java, concatenating "" is a no-op, so the leading and trailing empty literals never change the string that reaches the WebView. Nothing is broken. The problem is only noise across nine blocks that are meant to match each other, plus a comment on the first block that exists just to explain the noise.

My fix is to drop the empty literals in all nine calls, so each argument is the opening tag, plus the passage variable, plus the closing tag. I also remove the sentence in the first comment about the empty pieces, since it no longer describes anything. The rest of that comment stays: black text, the cleared background, and the need for a light layout behind. So does the comment on the second block asking that all nine be changed alike. I'm changing all nine together, which is exactly what that comment asks for.

One alternative is a helper method or a loop over an array of WebView ids and passage strings, which would remove the repetition entirely. That is a bigger restructuring. It would change how the ids and passages are matched up, and it goes beyond what the request asks. I'll keep the edit to removing the dead concatenation so each block stays easy to compare with its neighbours and the risk is close to zero. The loadDataWithBaseURL arguments and the setBackgroundColor calls remain as they are.

On edge cases: removing "" cannot change the result for any value of the passage variables. If one of them were null, Java would still turn it into the text "null" inside the paragraph, with or without the empty literals around it, so the behaviour stays the same. One thing does need care: the line break after the opening tag's concatenation operator stays, so the expression still compiles as opening tag plus passage plus closing tag. I'll check each of the nine ends with the closing tag and ")" so no block loses its closing paragraph. Nothing outside this method should need to change, since the produced strings are identical.

A unit test would be awkward because this sits in onCreate. What matters is that the HTML handed to each WebView equals the opening paragraph tag, then the matching passage, then "</p>", character for character, for all nine views. Each view should also still end up with a transparent background. An instrumentation test, or a quick visual check of the screen, should show the same justified black text as before.